The block registrations in ModBlocks use PushReaction.IMMOVEABLE for the umbral anvil and PushReaction.POPPED for the umbracite crystals. Neither constant exists in the PushReaction enum the project builds against, so the class does not compile. The anvil should still be immovable by pistons, and the crystals should still break when a piston pushes them. The comments describing these settings should use the same wording as the code.

Right now UMBRAL_ANVIL sets pushReaction(PushReaction.IMMOVEABLE), and the crystal(...) helper sets pushReaction(PushReaction.POPPED) for every crystal stage. The enum the project targets probably names these behaviours BLOCK and DESTROY, so the references don't resolve. I'll switch them to the existing constants that match the intent. BLOCK keeps pistons from moving the anvil. DESTROY makes a piston break the crystal instead of pushing it. I'm not looking for a different mechanism, such as overriding a push-reaction method on UmbralAnvilBlock or UmbraciteCrystalBlock, because the properties builder already takes the value. Only the constant names are wrong.

The Javadoc on the anvil and the inline comment in crystal(...) name the old constants, so I'll reword them to BLOCK and DESTROY. That way the prose doesn't point readers at names that don't exist. The other property calls stay as they are: strength, sound, noOcclusion, randomTicks, lightLevel, and the spawn, redstone, suffocation and view-blocking predicates. It would be worth searching the rest of the project for other uses of the old names, since other files may use them too. A test, or at least an in-game check, should confirm two things. A piston facing the anvil does not move it. A piston pushing a crystal of any stage destroys it instead of shifting it.